The toast calls in the uncollect callback, and in related callbacks, pass bare 0 and 1 as the duration. Readers have to know that these mean short and long. Replace them with the named Android constants so the intent is readable, without changing what users see.

In UncollectCallBack the success branch shows R.string.delete_collect_success with a duration of 1. The result == 2 branch shows the server's message with 0, and the fallback branch shows res_network_error with 0. The values line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants keeps the behaviour identical and makes the intent clear. Because MqToast.makeText accepts these ints in the current calls, it probably takes the same int duration as Toast, so passing the framework constants fits. I need an android.widget.Toast import.

I keep the long duration on the success message rather than making every toast short. The point here is readability, not retuning how long messages stay up. The same magic-number cleanup applies to the other callbacks and runnables that call MqToast. The same pass also replaces the raw setVisibility(0/8) calls with View.VISIBLE/View.GONE in TopicDetailCallBack2. Nothing behavioural changes, so there is little for a test to pin beyond each branch still showing its message with the same duration.